In the transaction monitor details controller, the call that forwards to the XML display page passes bare byte literals for the menu-context and message-handling arguments. Readers cannot tell what these values mean. The values should be expressed so their intent is clear, with behavior left unchanged.

Right now TxMonitorInDetailsCO forwards to "TXMONITORXMLPG" through pageContext.setForwardURL. The menu-context argument is the literal (byte) 0 and the message-level argument is the literal (byte) 99. That only works if the reader already knows the framework's encoding. Nothing near the call says that 0 keeps the current menu context or that 99 tells the framework to ignore pending messages. If the encoding changed, these literals would also keep compiling without complaint.

I'll use the named constants from OAWebBeanConstants instead: KEEP_MENU_CONTEXT and IGNORE_MESSAGES. That means adding the import. I believe these constants hold the same byte values, but I still need to check them against the framework so that forwarding behavior, including the retained AM and the "Y" flag, stays the same. The other arguments stay as they are. A test should confirm that clicking through still opens the XML page, keeps the menu, and returns to this page without showing stale messages.